The item list screen works, but its code is hard to follow. The list the adapter actually displays is called "old…" when it really holds the filtered results, and the method that rebuilds it is named as if it only initialises something. The event handler's name is misspelled, the helper field's name does not match its type, and a few locals and parameters have misleading names. There is also a redundant cast with its import. The sibling item screens need the same naming cleanup, so all three read consistently. Nothing about filtering, tag selection or printing should behave differently.

Right now the activity keeps two lists. `partlistBeans` holds the full server result, and `oldPartlistBeans` is the list instance handed to `PartlistAdapter`. That second list is cleared and refilled by `initOldPartlistBeans` when the query runs, or by `selectPartListData` when a tag is chosen. The name "old" suggests a stale copy, when it is really the live, filtered view. The field comment already has to explain this, which shows the name is working against the reader. I'll call it `filteredPartlistBeans`, and the method that rebuilds it `filterPartlistBeans`. The method runs from `initQuery`, from the debounced `Runnable` and from the `ib_query` click, and those names describe what it does every time it runs. `ItemActivity` and `ItemTwoActivity` use the same "old" pattern with `oldItemBeans` and `initOldItemBeans`. They get the matching `filteredItemBeans` and `filterItemBeans` names, so the three screens stay parallel.

Renaming instead of restructuring keeps the risk low. The comments insist that the displayed list must only be cleared and refilled, never reassigned, because the adapter holds that exact instance. Merging the lists or swapping in a new list would break that contract. So I keep the field `final`-in-spirit, change only its identifier, and update the doc comment to match.

The smaller renames follow the same aim. `goodsCore` holds a `GoodsActivityManager`, so it becomes `goodsActivityManager` at its `initTagsData` and `showTag` call sites. `onEvenBus` is a misspelling and becomes `onEventBus`. Delivery is driven by the `@Subscribe` annotation, so the method name probably doesn't matter for dispatch, but I still need to grep for any direct reference to the old name. The local `jsonObject` in the part-list request becomes `jsonParameters`, which says what it is. In `downloadPic`, `mFilePath` is a local, and its `m` prefix wrongly hints at a member, so it becomes `filePath`. The `onError` parameter becomes `error` instead of `result`. That override only forwards to `super`, so the change is cosmetic.

The one change that touches the type checker is the `(Parcelable)` cast in the item click handler. `partlistAdapter.getData().get(position)` should already be typed as `PartlistBean`, since the call goes through the field and not through the raw `adapter` parameter. The comment says the item must be Parcelable for the extra, so `putExtra` should resolve to the Parcelable overload without the cast. After that the `android.os.Parcelable` import is unused and can go. I need to confirm that `PartlistAdapter`'s generic parameter is `PartlistBean`. I also need to check that `PartlistBean` doesn't also implement `Serializable`, because then the call to `putExtra` would be ambiguous and the cast would still be needed.

In the sibling activities the `TextWatcher` parameters in `ItemActivity` are still `charSequence, i, i1, i2`. They should get the framework's names (`s, start, count, after` and `s, start, before, count`) so they match `ItemTwoActivity`. Their comments that mention the old list names need the same update.

Behaviour must stay identical, so that is what a test should fix in place. Typing a query and waiting, or pressing the query button, shows only parts whose `getPartna` or `getEngna` contains the space-stripped key, ignoring case, according to the language. An empty key restores the full list. Choosing a tag through the `"select_tag"` event still filters by `tagNo`, ignoring the query. Tapping an item still opens `PrintActivity` with the tapped filtered item as the `"data"` extra. The build itself is part of the check: any reference I miss fails to compile, which is the main safety net for this kind of cleanup.